The location search list sometimes fails when autocomplete predictions are already available by the time filtering asks for them. This happens in particular when filtering runs on the main thread, as it can in tests. Typing a place should list the matching predictions whatever thread does the filtering, so the location step works end to end.

Inside the adapter's filter, performFiltering builds a FindAutocompletePredictionsRequest and always passes placesClient.findAutocompletePredictions through Tasks.await. That is fine on the worker thread a Filter normally uses. But I believe Tasks.await rejects any call on the main thread, even when the task has already finished. So if filtering runs on the main thread with an already-finished task, which is probably what happens with a fake Places client under Robolectric, the search throws instead of returning predictions.

I keep the Task in a local. If it already reports isComplete I read getResult directly, and otherwise I fall back to Tasks.await. A comment notes that waiting is only done off the main thread. I prefer this to switching to an OnSuccessListener callback, because the Filter contract wants results returned synchronously from performFiltering. One edge case: a task that completed with a failure makes getResult throw a runtime exception rather than the ExecutionException that await throws. I need to check that the surrounding catch still handles that case. A test should type a query into the location screen and assert that the prediction names appear.